Players have no command to open their phone. Today the phone quest screen is reached only through client-side code, and the test helper calls the client handler directly. A player should be able to type /hunter phone to open it on their own client. The command should be open to everyone, under the existing /hunter root.

At present, onRegisterCommands registers /hunter with two branches: the exam command from HunterExamManager and heavensArenaCommand(). There is no phone branch. The screen-opening logic lives on the client in ClientPacketHandlers.openPhoneQuestScreen, and a command runs on the server, so the server cannot call that method. It has to tell the client to open the screen. I'll add an empty PLAY_TO_CLIENT packet, OpenPhoneQuestScreenPacket. Its arrival is the whole signal. Its handler enqueues work that calls ClientOnlyExecutor.runClientHandler("openPhoneQuestScreen"), which keeps client classes off the server. The packet also has to be registered in HunterNetwork. The command branch is a literal "phone" with no permission requirement. It calls HunterNetwork.sendToPlayer with the source's player via m_81375_. That call probably throws a command error when the source is not a player, such as the console, which is acceptable.

The test's openPhone helper should run "hunter phone" as gon instead of calling the client handler directly. It should then assert that the open screen is a PhoneQuestScreen before ticking. That checks the full path from command to packet to client screen.